In ServiceAction, the query handler's error branches hard-code the return codes "10001", "10003" and "10004" as bare strings. Readers have to guess what each number means, and the codes can drift from the definitions that RtnCode keeps. Each error branch should point to the named code it stands for.

The handler can fail in three ways, and each failure branch sets rtnVal to a bare string literal. It then passes rtnVal to RtnCode.setRtnMsg with extraParam and writes the result through WebContainer.printResultToResponse. "10001" is the no-data branch, "10003" is the branch where the date falls outside the 90-day window, and "10004" is the branch where no date was given. RtnCode already owns the message lookup, so it is the natural place for these codes to be named. I will use RtnCode.RTN_CODE_NO_DATA, RTN_CODE_OUTOF_90DAY and RTN_CODE_NO_DATE. Adding local constants inside ServiceAction would only duplicate them.

The values must stay exactly the same, so I need to confirm that each RtnCode constant holds the same string it replaces. Otherwise setRtnMsg may look up a different message and clients will see a changed code. The same cleanup is going on elsewhere, for example with the task status literal and the servlet's "-1". A test should send each of the three failure paths through the handler and assert that the response carries codes 10001, 10003 and 10004, just as it does now.